The flow-discovery model class is hard to read because its parameter and local names are cryptic or misleading. The constructor takes `pdId`, `pdName` and `w`. The JSON factory stores the parsed weight in `w`. The two static helpers that check whether a discovery's flow has web or native steps call their argument `item` and the fetched `Flow` `flowDiscoveryById`, so it is unclear what the object is. I want these names to say what they mean. The purpose is to make the class easier to maintain, with no change to behaviour or to the public signatures callers depend on.

Right now `LeapFlowDiscovery` has a constructor that takes `pdId`, `pdName` and `w` and passes them straight to the `LeapContext` super constructor alongside the identifier lists, `isWeb`, `taggedEvents`, `false` and `trigger`. The JSON factory reads `Fields.WEIGHT` with `optInt` using a default of 1 and forces any value `<= 0` to 1, in a local named `w`. It then hands that into the constructor together with the `id` and `name` it has already parsed. `isWebFlowEmpty` and `isNativeFlowEmpty` both look up `LeapCoreCache.getFlowDiscoveryById(item.flowId)`. They return true when the result is null, when its step list is null, or when the list is empty.

The trouble is only naming. `pdId` and `pdName` are prefixed in a way that is unclear, and the factory already calls the same values `id` and `name`, so the constructor ought to match. A single-letter `w` means the reader has to find the super call or the `Fields.WEIGHT` read to learn it is a weight. In the helpers, `item` hides the fact that the argument is a `LeapFlowDiscovery`. `flowDiscoveryById` is really a `Flow`, not a discovery, which is misleading given the class it sits in.

I'll rename the constructor parameters to `id`, `name` and `weight`. I'll rename the factory local to `weight`, and in the helpers use `discovery` for the argument and `flow` for the cached lookup. One option is to make the constructor weight parameter match a super-class field name, but I'll keep it local to this file. Parameter names in Java have no effect on callers, so positional calls elsewhere keep compiling without edits. I'm deliberately leaving the cache method name `getFlowDiscoveryById` alone, even though it reads oddly next to a variable called `flow`. Renaming it would spread across other files, and this change is meant to stay inside one class.

The edge cases to keep exactly as they are: the null-cache-entry case still counts as empty, as the Javadoc states. The null-versus-empty step list checks stay in the same short-circuit order. The weight clamping must not change: a missing weight becomes 1, and 0 or negative values become 1, matching the comment above it. I'll check that in the factory the new `weight` local doesn't clash with anything else in that method's scope. Because the constructor now has a parameter called `id`, I'll also confirm no field is shadowed in a way that changes what `this.` assignments refer to; the body only assigns fields through `this.` or via super. Nothing outside this file needs to change.

Tests should pin the behaviour down so the rename is provably neutral. Parsing JSON with no weight, with weight 0, and with a negative weight should each give a weight of 1. A positive weight should pass through unchanged. Both emptiness helpers should return true for an uncached flow id, for null steps and for empty steps, and false when steps exist.